The start button's click listener in the selection screen is hard to read and easy to get wrong. Parameters and locals carry generic names like paramView, paramSelectionFragment and localIntent. Visibility is set with bare integers (8 and 0), and a comment has to explain that 8 means GONE. The same readability problems exist in the other listeners and callbacks that work on SelectionFragment. The code should use meaningful names and the named View visibility constants, so future edits to the busy-state and label-visibility logic are less error-prone. Behaviour must stay exactly the same.

When the user taps start, StartClickListener checks that the fragment is not busy and has publish permissions. It then resets the counters and sets isBusy, and hides timeView and timeUnitView by calling setVisibility(8). It picks the 4-step or 20-step busy animation depending on screen size. In the branch that clears isBusy, it shows the labels again with setVisibility(0), but only when it is not the first open of the selection screen. It also stops the pending runnable, restores the knob position, and launches DialogAlertCustomActivity with the zeroSearch message and the IMG_ERRORE type. The logic is fine. The problem is the names and the bare integers, which force readers to remember Android's constant values.

I swap 8 for View.GONE and 0 for View.VISIBLE. View is already the onClick parameter type in this file, so it must already be imported here. The comment that explained "8 is View.GONE" then only needs to say why the labels are hidden. I considered adding a small helper on the fragment to toggle both labels, since the same pair of calls appears in several classes. I decided against it for now. A pure rename with no new API keeps the change mechanical and easy to verify, and it leaves the behaviour untouched. I rename the constructor parameter to fragment, the click parameter to view, and localIntent to intent. The constructor assigns through this.fragment, so the parameter shadowing the field is harmless.

The sibling classes get the same treatment. FriendsLoadCallback and SeekBarChangeListener need an android.view.View import where they didn't have one before. In UserLoadCallback I also drop the trailing return statements inside the try blocks, which are redundant. In SeekBarChangeListener, the comment that mentions 4 being INVISIBLE needs rewording, and any remaining bare 4s there still need a look.

There is no behaviour to pin down beyond what already exists. A test should confirm that tapping start hides both labels with GONE rather than INVISIBLE. It should also confirm the labels return to VISIBLE on the clearing path only when the first-open flag is false, and that the alert intent still carries the same "message" and "type" extras.